API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. Readers have to work out which Android release each number means. The checks should name the release through the standard version codes, so the intent is clear without changing any behaviour.

In LaunchScreenViewModel.isEsimAvailable, the eSIM probe runs only when SDK_INT is at least 28. Later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The comments around these checks already speak of API 28 and API 33, but the conditions themselves are magic numbers. Build.VERSION_CODES.P equals 28 and TIRAMISU equals 33, so swapping in those names keeps both comparisons exactly as they are, including the >= bound. The same @SuppressLint annotation and the else path for older devices are unaffected.

I prefer the named codes to adding more comments next to the numbers, since lint and readers both recognise them directly. The same cleanup goes into the fragments' updateMaps (M) and the camera frame handling (KITKAT), and there the stale Cyrillic "23 = м-версия" comment goes away. Because the values are identical, a test only needs to confirm that behaviour at API 27, 28, 32 and 33 is unchanged.